In the pro flow, the advert-type selection screen opened from the adverts tab's "add advert" menu item should show its list across the full screen width, starting below the toolbar and never overlapping it. The UI test for this flow should pin that layout down.

The helper in SelectAdvertTypeProTest opens the adverts tab through the BottomNavBar and clicks the add_advert menu item. It then waits for SelectAdvertTypeProFragment to resume, takes the recycler from the fragment's view, and looks for an item whose text matches the given title. Nothing checks where the list sits. A list that is narrower than the screen, or that slides under the toolbar, would still pass as long as the item can be found.

I keep the fragment's root view as `page` and assert that `list.getWidth()` equals `page.getWidth()`. I also assert that `list.getTop()` is at or below the bottom of the view found by R.id.toolbar. I compare against the fragment's own root rather than the activity window, because the bottom nav and activity chrome sit outside the fragment. This relies on Robolectric laying out the views by the time the fragment is resumed. If widths stay at zero, the width check would pass trivially, so that is worth a look. The toolbar lookup also assumes the fragment layout has a view with the id R.id.toolbar.